The marker info window data uses opaque field names, snippet1, snippet2 and snippet3. So the adapter filling the address, latitude and longitude rows, and the code building the data, can't be checked by eye for swapped fields. The fields should say what they hold. What the window displays should not change.

MapInfoWindowAdapter inflates map_info_window and reads the MarkerData attached to the marker. It puts marker.b() in txtInfoTitle and then snippet1, snippet2 and snippet3 into txtInfoAddress, txtInfoLatitude and txtInfoLongitude. The class comment on MarkerData already says it holds address, latitude and longitude. The numbered names are the only thing hiding that, so a swap like latitude into the longitude row would slip past review. I'll rename the fields themselves rather than add comments or accessor methods, because the class is a plain public-field holder and renaming keeps it that way.

The fields are public, so every reference has to move at once. TrackerMapReadyCallback assigns them from activity.address, destinationLatitude and destinationLongitude. Other code may also touch them, which I still need to check. The values stay as they are: latitude and longitude remain strings built by concatenation, and a null address still goes through setText as before. A test should attach known values to a marker and check that each lands in its matching TextView.